Bubbles are shown or hidden the wrong way round. The video preview bubble, the video bubble and the web bubble are hidden when their view model says they should be visible, and shown when it says they should be hidden. Their visibility should follow the view model's visibility flag directly.

In the preview binding, executeBindings reads viewModel.isVisible() into contentMessageViewModelBubbleVisible. It then always runs it through ObservableUtils.negate, even when the view model is null and null is what gets passed in. The bound value ends up as the inverse of what the view model reports. The video and web bubble bindings do the same with their bubble-visible observables before handing them to BindingAdapters.bindGoneVisibility, so every one of these bubbles is inverted. The likely fix is to pass the raw observable straight through rather than adding yet another negation somewhere else. That also stops null from being handed to negate in the preview binding.

The now-unused ObservableUtils import goes away here. The web binding still uses negate for its loaded flag, so that flag's inversion stays. The layouts and any other bindings that negate visibility probably need a look for consistency. A test should pin down that a true flag leaves the bubble visible, a false flag makes it gone, and a null view model does not crash.